When a signed-out user tries to publish a post that has pictures attached, the app does not send them to sign in the way it does for a text-only post. Publishing with pictures while signed out should open the sign-in screen and leave the compose screen open. This keeps the post from being lost.

In RelaseCardActivity, the publish path for a post with pictures builds an OkHttpUtils post. It then reads BaseApplication.mInstance.getBanniUserInfo().getData().getToken() for the Bearer header. When no one is signed in, that user info is probably null, so the call fails instead of reaching sign-in. A text-only post goes through releaseTxt. There, per the comment I'm writing, the server's refusal leads to sign-in. The picture upload never gets that far. I could add a null-safe token and let the server refuse. But building a multipart upload only to have it rejected is wasteful. So I check for null user info first, switch to LoginActivity with BanNiUtils.SwitchActivity, and return before building the request. MakeProjectActivity's create path has the same gap, and it gets the same guard.

The test in PublishPostTest grants READ_EXTERNAL_STORAGE and does not sign in. It picks a picture, types text and clicks tv_right. It must pin that LoginActivity starts and that the card activity is not finishing, so the draft survives.